The report request builders read their server values from the file type, the sort field, the sort type, the report type and the petty cash filter through accessors that no longer line up across the request classes. Each builder uses a different getter, so the values sent to the server are inconsistent. The manager classified-expenditures export should send the same server-facing values that the other report requests send.

Right now ManagerClassifiedExpendituresGsonRequest fills file_type from fileType.getKey() and fills sub_type from the subtype's getValue(). It takes type from filter.getReportType().getValue() and takes the sort fields from getValue() on the sort enums. For imprest_ids it calls item.getId() on each PettyCashReportFilter. The sibling builders each pick a different accessor for the same concept, such as getKey, getType, getExtension or getFileType. I think the cause is that the report entities converged on one set of server accessors and this class was never moved over.

The plan is to align with the sibling builders. I will use getValue() for the file type and getType() for the subtype. type will come from getClassifiedExpendituresType().getType(), and the sort values from getTextSortServer() and getTextSortType(). getNullablePettyCashId() replaces getId(), which means imprest_ids can now hold nulls. sub_type stays null when there is no subtype. The same switch applies in the review, transaction, hashtag and classified file requests, and probably also in the files I have not yet checked. A test should pin the JSON for the file_type, sub_type, type, sort_field, sort_type and imprest_ids keys, including a petty cash entry without an id.